The comprobante classes expose the same data under different accessor names: forma and método de pago, the complement and the addenda each go by a different name per version. The shared base contract now uses meaningful names, so each version, including the CFD 2.2 comprobante, needs to answer to them, letting callers read any version the same way.

The shared base class declares meaningful accessors such as getFormaPago, getMetodoPago, getComplement and getAddendaNode. In the CFD 2.2 comprobante, the methods marked @Override are getFormaDePago, getMetodoDePago, getAddenda and getComplementBase, and none of them match those names. The other versions have the same mismatch under their own names, such as getComplementNode, getComplementoBase and getComplementBase. I want a single name for each concept so wrappers and views can call one method whatever the version.

For forma and método de pago I don't want to rename the existing getters. Their names match the 2.2 XML attributes, and the class's own code and other callers probably still use them. So I keep them as plain methods and add overrides that delegate to them. Then the XML-named getters and the contract names always return the same value.

The complement and addenda hooks have no XML meaning, so I just rename them. getAddendaNode still returns getEmptyComplemento, which the comment says is always null. The base also now declares getSerie, getEmisor, getEmisorNode and others as abstract, so this class probably needs matching methods for all of them; I still need to check that.

A test should pin down that getFormaPago and getMetodoPago equal their DePago counterparts, that getComplement returns getComplemento, and that getAddendaNode returns null.